The tests-list fragment binding keys its view-id map with bare integer literals. If resource ids shift in a later build, those literals stop matching the layout's views and the title and filter slots go unfilled. The map should follow the real generated ids.

Right now FragmentTestsListBindingImpl fills sViewsWithIds from hard-coded numbers. 2131363779 goes to slot 1 and 2131362596 goes to slot 2, which the comment says holds the filter input. A literal only matches a view if the generated id happens to equal it, so the mapping breaks silently whenever R ids are renumbered. The same literal 2131363779 shows up in the groups list and gestures popup bindings, and those are moving to R.id.title_2 as well. Slot 2 is the tricky case. The groups list puts R.id.send_button in its slot 2, so I can't copy that file. This layout needs R.id.filter.

I'll import ru.valvonex.previewer.R and use R.id.title_2 and R.id.filter. 2131362837 in slot 3 stays a literal for now, because I haven't confirmed which name it maps to. I still need to check that both ids exist in that R class. A test should inflate the layout and assert that the title and filter fields point to the right views and are not null.